Every screen opens its shared dialogs by bare numeric id: 0 for minimize, 1 for exit, 5 for the not-logged-in warning, and so on. The numbers say nothing about which dialog appears. They are easy to mix up, and the same ids are repeated across many screens. Callers should refer to these dialogs by readable names so the code explains itself and stays consistent.

In this map screen, redirect calls showDialog(1) for "exit" and showDialog(0) for "minimizar". It calls showDialog(5) when "favoritos" is chosen and DBStore.getUsuario() is null. onKeyDown calls showDialog(0, null) for KEYCODE_HOME. The other screens (MainMenuScreen, SearchScreen, LoginScreen, CercaScreen, MapEstScreen and others) repeat the same literals, plus 10, 11, 12, 16 and 17. A reader has to go to wherever the dialogs are built to decode them. I'll use named constants, probably defined in MyMainScreen so every subclass sees them, and keep the numeric values exactly as they are, so the dialog each call resolves to doesn't move. A per-screen enum or a separate helper per dialog would mean reworking the dispatch as well. Constants are the smallest change that still removes the magic numbers.

Here only the three ids used by this screen are affected. The comment that says "dialog 5" also needs rewording so it names NOLOGIN. Other comments elsewhere that still quote raw numbers are worth a look. The place that builds the dialogs should probably switch to the same names so the two sides can't drift apart. A test should check that exit, minimize, home and favorites-without-login still open the same dialogs as before.